The service method names for collecting a topic and deleting a comment are swapped. The one called deleteComment actually collects a note, and collectTopic actually removes a comment. Callers read backwards and are easy to misuse. Each name should describe what the method does.

Right now `deleteComment(uid, note_id, ac)` calls `NoteApi.collectNote` and maps the response with `JsonFetchMapper7`. `collectTopic(uid, topicId)` calls `NoteApi.removeComment` and maps with `JsonFetchMapper9`. So the behaviour is correct and only the labels are crossed. The presenters compensate for this: `CommentPresenter`'s delete dialog calls `collectTopic` with a `commentId`, and `TopicPresenter.accept` calls `deleteComment` to collect. I swap the names and leave the bodies alone, and I rename the `topicId` parameter to `commentId` so it matches what `removeComment` receives.

Moving the bodies between the names instead would work too, but swapping the names keeps every pipeline as it is, including the mappers and schedulers. The two signatures differ (three parameters versus two), so the compiler flags any caller I miss. I update both presenters to the new names. A test should check that `collectTopic` reaches `collectNote` and `deleteComment` reaches `removeComment`.